The recommended-scheme list crashes when a template has more dish names than image paths, for example names "a,b" with only "x.jpg". Instead of throwing, each dish should still show its name, and a dish with no picture should show the empty/default image.

In RecommendSchemeFragment the adapter splits the template's names and imagepaths on commas and loops over names.length. It indexes images[i] without a bound, so a reply whose last dish has no picture throws ArrayIndexOutOfBoundsException, and the whole row fails to render. The comment even states the assumption. I don't want to shorten the loop to the smaller array, because that would drop dish names the user should still see. I'll keep counting names and, when i is at or past images.length, pass null as the URL to ViewUtil.bindView with the "default" placeholder. I'm inferring that a null URL falls back to the placeholder, and that still needs a check in ViewUtil. I'll also rewrite the comment so it describes the new behaviour.

TemplateSelectFragment pairs names and paths the same way, so it needs the same guard. Its list items must not build a URL from a null path by string concatenation. Its toSelect, and the one in TemplateSelectCustomFragment, index into lists that may be empty, so they should return early when there is nothing to choose.

A test should host RecommendSchemeFragment and give the first template one image path but three names. It should then assert that the row still renders all three dish names.